The 2Checkout gateway setup screen no longer fits the shared payment-gateway setup base now used by the Paytm and PayTabs screens. It points at the base class's old location. Its back control does not use the activity's standard back handling. Its loading state may toggle the wrong part of the form. The screen should build and behave like its sibling setup screens.

TwoCheckoutSetupFragment extends PaymentGatewayFragment2 and imports it from gatewaybase. The shared base now sits in app.authorize.setup, and other screens already import it from there. PaytmSetupFragment lives in that package too, so this fragment probably does as well. That means I drop the import and let the same-package class resolve. The itemsContainer click calls paymentGatewayActivity?.onBack(). The new base types paymentGatewayActivity as PaymentGatewayEditActivity and closes screens with onBackPressed(). I use the same call here, as the Paytm and PayTabs fragments do, rather than keep a custom method that may not exist on that activity.

The loading toggle hides the includedToolbar root and shows fieldsContainer and notesLayout, or the reverse. This screen binds AddItemFormBinding. That binding probably exposes the form block as discountLayout and not as fieldsContainer, so I switch to discountLayout. I still need to check this against the layout. The two states must stay exact opposites. A test should pin two things: the loading state hides discountLayout and notesLayout and shows the toolbar include, and tapping itemsContainer closes the screen through the activity's back handling.